In the tree-comment list, reply rows are bound with a plain comment item. They cannot see data that belongs only to replies, for example which comment they answer. The reply row view should take a proper reply item, so that reply-only information can be shown and the type system makes sure only replies reach that view.

Right now `onBindViewHolder` in `CommentTreeAdapter` handles a `ReplyViewHolder` by passing `dataList.get(position)` as a bare `CommentItem` to `UGCCommentReplyItemView.bind`. It also passes the position, user id, image options, action listener and the neighbour types that come from `preItem` and `nextItem`. Because the view only ever gets the base type, reply-specific fields stay out of reach unless the view casts internally. I am changing the view's `bind` signature to accept `ReplyItem`, and the adapter casts at the call site. The holder type was chosen from the item's view type, so the element at that position should be a reply.

The cast holds only if every item whose type maps to `ReplyViewHolder` really is a `ReplyItem` instance. I need to check where `dataList` is built, and probably where `getItemViewType` is defined, so that a reply-typed entry can never be a plain `CommentItem`. Otherwise the bind throws a `ClassCastException`. The neighbour logic stays as it is, including the -1 for missing neighbours at either end. A test should bind a list that mixes root comments, replies and a bottom item, and check that reply rows get `ReplyItem` instances without errors.